In the merchant's order-trace screen, the in-carriage rows are not checked for what they display or where they lead. Each row should show its goods with weight and count, its accept and dispatch times, and a tap should open the order's detail page by that order's own uuid. Without this, merchants risk seeing wrong data or the wrong order.

Right now the order-trace test only checks which waybill numbers appear on the 承运中 tab ("YD0001", "YD0002"). It does not check what else each row shows or what a tap on a row does. I need to add both, and the same gap probably exists in the logistic-order and dispatch screens. The likely cause is that the row binding shows fields from the wrong objects and the click passes an id that is not the carrier order's own uuid. The row tapped as "TY1001" should open a URL ending in "/trace/detail?uuid=CO0001", so the link uses the carrier order's uuid and not a number shown on the row.

I will drive the real RecyclerView on the tab through MerchantRun.clickRow and MerchantRun.texts, not test the adapter alone. That way the test covers the view as the merchant sees it, and the helpers serve the other screens too. The test has to pin down the exact goods text "日用品 1.5吨 20.0件", the exact time text "2024-04-27 17:30:00（2024-04-27 18:00:00）派车" with its full-width brackets, and the webview_url_extra of the next started activity, read through Robolectric's shadowOf.